The media category fragment keeps its list adapter in a public field called `Options`. It also builds a separate local `gridAdapter` and copies it into that field in each branch. The name is misleading, reads like a menu or settings object, and breaks Java field casing. The extra local adds noise. The field should have a clear, conventional name, and the setup code should be simpler. Behaviour must stay exactly the same: the right adapter when files exist, and the empty text with no adapter when they don't.

Today the view setup declares a local `MasterNewsAdapter gridAdapter`, sets the public field `Options` to null, and then branches on `type`. For "status" it uses `StatusPaths.statusFiles`, and otherwise `StatusPaths.videoFiles`. When the chosen list is non-empty it hides `emptyText`, builds `gridAdapter` with the "video" mode, and copies it into `Options`. When the list is empty it shows `emptyText`. Finally it calls `recyclerView.setAdapter(Options)`. The local is pure indirection, and `Options` is an odd, capitalised name for what is just the adapter. I'll rename the field to `adapter`, assign the new `MasterNewsAdapter` straight to it in each branch, and drop the local. Introducing a better-named local and keeping the field would leave two names for one object, so I won't do that.

The empty-list case has to keep working. `adapter` is still reset to null first, so an empty list still ends with a null adapter on the RecyclerView, as before, and I'll update the comment to use the new name. `Options` is public, so other classes may reference it. No other code file is touched, so I still need to check whether anything uses it before settling on the rename. A test would check both branches for each `type`: a non-empty list sets a `MasterNewsAdapter` on the RecyclerView and hides `emptyText`, and an empty list leaves the adapter null and shows `emptyText`.